The favorites screen describes its icons with its own names: an icon font, an image shown when there is no icon font, a size in px and a tint. `DisplayInfo` only understands the app grid's aliases, so favorites cannot build one directly and have to translate by hand. Favorites should be able to pass their own names and get the same display result.

`DisplayInfo` already takes the app grid's names `textColor`, `textSize` and `bg`. Its `init` block copies each of them onto the canonical field (`tintColorInt`, `sizeDp`, `iconfontBgColorInt`), but only while that field still holds its unset value. The favorites use a different vocabulary. One variant says `textResId`, `rightDrawableResId` and `rightDrawableSize`. Another says `iconFontRes`, `defaultImageRes` and `iconFontSize`. The tint is read and written as `rightDrawableTintColor`. Because `DisplayInfo` does not know these names, favorites cannot hand their values straight to it.

I'll add these names as optional private constructor parameters and map them in `init` the same way the grid names are mapped. Each fills `iconfontRes`, `iconRes` or `_sizePx` only while that field is still at its sentinel (-1 or -1f), so an explicit canonical value still wins. Where both favorites variants supply the same field, I join them with `?:` and the first name takes precedence. For the tint I'll add a var that delegates to `tintColorInt`, because favorites read and write it rather than only passing it in. Callers probably need updating to use the new names. Tests should check the precedence: canonical values beat aliases, and `textResId` beats `iconFontRes` when both are given. They should also check that setting the tint through the alias changes `tintColorInt`, and that the px size still wins over `sizeDp` in `resolvedSizePx`.